WeChat sign-in never finishes. The user taps the WeChat button, approves in WeChat and comes back, but the login screen does nothing because the app never picks up WeChat's answer. The login screen already signs in with the code in BaseConfig.WX_CODE when it resumes, but nothing in the app fills it in. Our login test hides this because it writes that code by hand. WeChat's answer should reach the app and leave the code where the login screen expects it. The test should then prove the whole path, from WeChat's answer to MainActivity.

Today the login test clicks `wechat_iv`, checks the "not installed" toast, then sets `BaseConfig.WX_CODE` itself before pausing and resuming the login screen and expecting `MainActivity`. That proves the login screen uses the code. It does not prove that anything in the app ever receives one. The WeChat SDK does not call back into the screen that asked. It starts an activity named after the application id plus `.wxapi.WXEntryActivity`. I believe the app has no such activity, so the real answer goes nowhere and the field stays empty.

The fix is a small activity at exactly that name. It passes its intent to `WXAPIFactory.createWXAPI(this, BaseConfig.WX_APP_ID, true).handleIntent`, and in `onResp` it stores the code only for a `SendAuth.Resp` with `ERR_OK`. It calls `finish()` at once so the user lands back on the login screen. I keep the hand-off through `BaseConfig.WX_CODE` because the login screen already reads it on resume. Passing the code some other way would mean reworking LoginFragment with no gain. A receiver or a handler inside LoginFragment is not an option, because WeChat picks the target class by name. The activity's package has to match the application id, and the manifest entry for it, probably exported, still needs a look.

Edge cases: a cancelled or denied answer has a non-OK `errCode`, so it leaves `WX_CODE` alone and the login screen stays put. Requests from WeChat (`onReq`) are ignored. The activity finishes on every path, so no blank screen remains.

The test should send the answer the way WeChat's SDK does, not write the field. I build a `SendAuth.Resp` with a random code and put it in a Bundle. I add the `wx_token_key` entry that the SDK probably checks. Then I send it with `MMessageActV2.send` to `BuildConfig.APPLICATION_ID`. The test should pin down three things. First, the next started intent targets the entry activity's class name, which catches a wrong package. Second, starting that activity leaves it finishing. Third, pausing and resuming the login screen then leads to `MainActivity`. The new imports (`Bundle`, `BuildConfig`, the SDK classes and the entry activity) come with this.